When the map is opened in Pezeshki mode with a point passed in (for example, from the profile editor's map link), it briefly goes to the point and then jumps away to the last known or current location. The map should open on the passed point and stay there. Without a point, it should keep starting at the last location.

Today, in Pezeshki mode, the startup code animates to the intent's "lat"/"lon" at zoom 18 when both are non-zero. It then unconditionally animates to mMainViewModel.getLastLocation() at zoom 17 and calls mImageButtonMyLocation.performClick(). That click runs the my-location handler: a permission request, then a GPS check or centring. So the second animation, and possibly the centring from the click, override the requested point. The user never sees the place they asked for. The fix is to make these mutually exclusive. If Pezeshki mode has a usable point, go there and do nothing else. Otherwise fall back to the last location and trigger the my-location click as before. I am not adding a flag to suppress the handler's centring, because skipping the click entirely for this case is simpler. It also avoids an unwanted permission prompt when the user only wants to see a given place.

The edge case stays as it is. A zero in either coordinate still means no point was passed, so a genuine zero-latitude place falls back to the last location. Outside Pezeshki mode, startup behaviour is the same as before. A test should open the profile editor for a user whose stored lat/lon is known and follow the map link into MainActivity. It should then idle the main looper for a few seconds and assert the map centre matches those coordinates within a small tolerance, which proves nothing re-centres afterwards.